The profile form's save handler depends on helpers with unclear names for joining the validation messages, holding the profile state flow and starting the save coroutine, so it is hard to read or review. It should use the standard Kotlin collection, flow and coroutine APIs that the other view models are moving to. Behaviour must not change: all validation messages appear as one newline-joined error, the error is cleared and the saving state is shown before the request, and the save still runs in the view model's scope.

Today `MatchProfileSaveAction` builds the form state and validates it. If `listValidate` is not empty, it calls `N6.m.k0(listValidate, "\n", null, null, null, 62)` to write one joined message into `errorState` and returns. Otherwise it clears the error, builds the request and reads the current `MatchProfileUiState` from `profileState`, which is typed as `p7.g0_2`. It then writes the saving state with `g(null, …)` and starts `UpsertMatchProfileJob` through `m7.z_2.x(scope, null, null, job, 3)`. These names say nothing about what they do. The same types and calls are being replaced across the other view models, so this file has to follow.

I plan to write each call as its standard equivalent. The join becomes `CollectionsKt.joinToString` with "\n" as separator, empty prefix and postfix, no limit, "..." as the truncation text and no transform. As far as I can tell, those are the defaults the old mask left in place. The flow is typed as `MutableStateFlow`, and the update becomes `setValue`, which I take to be what `g(null, value)` probably did. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out, rather than leaving defaults behind a bitmask. The `copy$default(currentState, false, true, null, 3)` call stays as it is, because its meaning is already documented and changing it would be a behaviour change.

This only holds if `profileState` in `MatchFeedViewModel` is really declared as `MutableStateFlow`, so that still needs a look. Tests should cover three things. With two or more validation messages, `errorState` holds them joined by single newlines and nothing is launched. With a valid form, the error becomes null and the profile state shows saving before the job runs. The job gets the pre-save state, so it can restore it or compare against it.